The model enums, such as `RedeemAmount.RedeemAmountSource`, mark their wire values with an unclear annotation, `tg.c_2`. The JSON library may not recognise it. Each constant should be tied, in a way Gson honours, to its exact wire string ("1" to "5"). Otherwise serialization to and from the server uses the wrong values.

Right now `RedeemAmountSource` puts `@c_2("1")` through `@c_2("5")` on Earnings, AgentFee, ChildRedeem, Donation and MireToFee, imported from `tg.c_2`. The name tells a reader nothing, and I can't count on Gson treating it as its serialized-name annotation. If Gson ignores it, the enum goes out as its constant name rather than "1"–"5", and payloads carrying the numeric strings won't map back. The fix is to use `com.google.gson.annotations.SerializedName` with the same strings. I'm not writing a custom TypeAdapter around the `value` Int field. The annotation strings already say what the wire form is, so swapping the annotation keeps each mapping unchanged.

The same `tg.c_2` import appears in many other enums and classes, for example CallType, UserType, DocumentType, LiveState and MediaItem, where it also takes the `alternate` form. They all need the same swap, and afterwards I should check that no `tg.c_2` use is left. A test should round-trip every RedeemAmountSource constant through Gson and check it serializes to its matching string, e.g. Donation to "4", and that the string parses back to the constant.